The app still reaches its backend, opens web pages and loads ad images over plain HTTP. That covers the life tab's red-packet and game links, the ad fetch, and the after-pay tab's order and payment endpoints. All of these should use HTTPS instead, so traffic between the app and its servers is encrypted.

Today LifeTab hardcodes http addresses for the app_life_ad1 ad request, for the Picasso image base, and for the Hongbao and User/getUid pages it passes to BActivity as the "url" extra. PayTabAfter does the same for its order, user and wj payment endpoints, including the ones on port 1061. I'll switch each literal's scheme to https and leave hosts, paths, ports and the type extra as they are. A shared base-URL constant would be tidier, but the strings are scattered across many classes with different hosts. Changing the scheme in place keeps this a narrow change.

Whether the servers, especially the port-1061 service, actually answer over HTTPS still needs a check outside the code. The tests assert the exact URL handed to BActivity or encoded in the QR code, so LifeTabTest, PayTabAfterTest, SplashActivityTest, HomeTabTest and the QR-code test in PersonMyCodeTest all need their expected strings updated to https. Other places that build these URLs probably need the same sweep.